Choosing a rubro from the suggestions in the rubros dialog does not always work. If the chosen rubro is a top-level one, or sits deeper than two levels, the listener gets nothing back. A top rubro with no child list can even crash the selection. Also, a rubro whose keywords match the search more than once can show up more than once in the suggestions. Every suggested rubro should be selectable, and each should appear only once.

Right now, when the user confirms, `DialogRubros` reads the tag of the checked view into `codRubroSeleccionado`. It then walks only two levels: the children of each top rubro, and their children. It never compares the top rubros themselves. It calls `rubroPadre.getRubros()` without a null check, which the comment admits by requiring every top rubro to have a child list. The `break`s leave only the innermost loop, so the search keeps going after a match. That does no harm if codes are unique, but it is wasteful. Suggestions, though, are built from keyword matches and can probably come from any level. So a suggested rubro outside that window gives `objeto_seleccionado(null)`.

Rather than add a third nested loop, or guard each level separately, I'll write one recursive search over the whole tree. It treats a null list as "not found" and returns as soon as it finds a match. This covers any depth, and it drops the fragile assumption about non-null child lists. It also makes the early exit real.

In the suggestion loop, the inner loop probably walks a rubro's keywords. Today a rubro is added once for every keyword the query contains, so it can be duplicated. Breaking after the first add keeps one entry per rubro.

Tests should cover:
- selecting a top-level rubro;
- selecting a rubro three or more levels deep;
- a top rubro whose child list is null;
- an unknown code, which should still give null;
- a query that matches two keywords of the same rubro, which should give a single suggestion.